Test classes start local stub servers before they run, but nothing shuts those servers down when the class finishes. Servers and their ports stay held across the whole test JVM, so later classes that need the same ports can clash or inherit stale state. Each class should own its servers' full lifecycle.

Right now PoetryUserScreensTest, like the other Robolectric test classes, has a static @BeforeClass method that calls LocalServers.start(8900) and nothing paired with it. The server stays alive after the class, so whether a later class can bind the same port depends on what start does with an already-running server. Adding a matching @AfterClass stop to every class would work but is easy to forget and duplicates the same boilerplate everywhere. A JUnit TestRule returned from a single LocalServers.rule(ports...) entry point and held in a @ClassRule field ties start and stop together and accepts several ports, which covers the classes that need 8900 and 8903.

A class rule wraps @BeforeClass and @AfterClass, so this file's existing signOut in @AfterClass still runs while the server is up. The Robolectric runner should honour class rules, but that is worth confirming. A test should pin down that two classes using the same port run back to back in one JVM without a bind failure, and that the port is released after each class finishes.